In homework, a dictation answer is marked right when it differs from the expected word only in letter case or surrounding spaces. The later review of the homework compares answers exactly, so the result page's score and wrong-answer list can disagree with what the student sees on review. Dictation answers should be marked on the result page exactly as the review compares them. Separately, once a photo answer has uploaded, the student has no way to look at it again. Tapping the upload status should open the uploaded answer in a dialog.

Today the dictation marking trims and ignores case before comparing, so "Pen " for an expected word (probably "pen") counts as right. The review screen compares answers exactly, so the same answer later shows as wrong there. The student is told one score and then reviews a different one. I don't want two rules for one answer. The review's rule is the stricter one, and it is what the stored answers are judged by, so the homework marking should follow it rather than the review loosening to match. The exact comparison used for review still needs a look, so that I reuse the same check and don't write a second one that drifts.

With exact marking, the course test's 10-question homework changes in a way I can predict. The dictation with "book" and "Pen" now has one wrong blank, so that question fails. The result page goes from 70 to 60. The failed count reads 本次作业错题(2)+(2)道由老师批改 instead of (1)+(2), and the failed grid holds two items instead of one. "4Find the red things." should stay first, so the ordering of failed items must not change. The test should type "Pen" with no trailing space so it exercises only the case difference. It then pins the score, the count text and the grid size, and the rest of the flow should stay the same: the finish status is still "finish" and the playing state is unchanged.

For the photo answer, the upload status view already becomes visible once the upload completes. I'll make it tappable so it opens a dialog that shows the uploaded image. That is less intrusive than jumping to a separate screen, and it keeps the student on the question before 确认完成. The test taps the status, checks that the latest dialog contains the image view, and dismisses it before pressing next. That way the dialog can't interfere with the finish flow.

Edge cases: a tap before the upload finishes shouldn't open anything meaningful, since the status is only visible afterwards. An empty dictation blank stays wrong under both rules. Other tests changing alongside, for textbooks, settings and dubbing, rely on shared fixtures, and I shouldn't assume anything about them beyond keeping this test's expectations consistent with exact marking.